In HomeApiCallback, each place that caches an API response to a file opens a FileOutputStream, writes the JSON bytes and closes it only after the write. If the write throws, the catch block prints the stack trace but the stream is never closed, so a file descriptor leaks and the cache file may be left half-written and held open. The cache writes should release the stream on every path, success or failure, while keeping the current behaviour: overwrite the cache file and log any error.

Today, in several response handlers in HomeApiCallback, the code serialises response.body() with Gson, creates a FileOutputStream on myfile, calls write with data.toByteArray(), and then calls close. All of this sits in a try block whose catch on java.lang.Exception only prints the stack trace. If write throws, close is skipped and the stream stays open until the garbage collector finalises it. On Android, these callbacks probably fire often, so repeated failures could pile up open descriptors.

The fix I want is Kotlin's use, which closes the Closeable in a finally and rethrows the original exception, with any close failure attached as suppressed. The existing catch still logs it. I could add an explicit finally to each try, but use is shorter and idiomatic. Swapping to File.writeBytes or writeText would also close the stream, but it would take the FileOutputStream construction out as well. I would rather keep that and the existing overwrite semantics unchanged. I'll keep the writer val so each spot changes as little as possible. The same pattern shows up in five places, so all of them get the same fix. There may be similar code elsewhere in the project that still needs a look.

A test should make the write fail, for example with a stream or file that throws, and check that the stream is closed and the exception is still caught and logged. A second test should confirm that a successful response still overwrites the cache file with the full JSON.